The delegate tests for the application look and feel switch look and feel and build Swing components straight from the JUnit test thread. Other test classes in the same run can leave windows open, and a look and feel switch updates those windows, so doing it off the event dispatch thread touches live Swing state from the wrong thread. The program itself always switches on the event thread. These tests, and their cleanup that resets to Metal with the light palette, should do the same, so that they behave like the program and do not interfere with windows other tests leave open.

Right now JtsDelegatesTest calls UIManager.setLookAndFeel("veldaren.plaf.eF") and then builds a JScrollBar, JButton, JSplitPane, JComboBox, JMenu and menu items, all on the JUnit worker thread. Its @AfterEach restore sets the Metal theme from PaletteManager.createTheme(PaletteManager.LIGHT) and installs a new MetalLookAndFeel, also on that thread. That matches how JtsLookAndFeelTest used to be written. But some tests in the suite open real windows. The frame-switching test in JtsLookAndFeelTest, for example, creates and disposes an owner-less JDialog, and that leaves Swing's shared owner frame behind. A look and feel switch walks those windows and updates their component trees, so doing it from the test thread means Swing work runs off the event thread while the event thread may be painting the same components.

JtsLookAndFeelTest is gaining a static helper, onEventThread. It takes a JUnit Executable, runs it through SwingUtilities.invokeAndWait, catches any Throwable inside, and rethrows it on the caller's thread. That last part matters. An assertion failure raised inside invokeAndWait would otherwise come back wrapped in an InvocationTargetException, and the test would fail with an unclear error. Because the helper is package-visible and static, I can import it statically here and not write a second copy. Executable allows checked exceptions, which suits this: UIManager.setLookAndFeel(String) throws several checked exceptions, and a plain Runnable would force me to wrap them.

For restore, the other class's @AfterEach now does exactly the cleanup this class needs, and does it on the event thread. Rather than repeat the theme reset and the Metal install, I delegate to new JtsLookAndFeelTest().restore(). It is a bit unusual to instantiate another test class, but restore has no state, and doing so keeps the two cleanups from drifting apart. Both restore and the test methods now declare throws Throwable, because that is what the helper throws.

Each test body moves inside one onEventThread lambda, unchanged: the theme setup, the look and feel switch, component creation, and every assertion. Running the assertions inside the lambda is fine because the helper carries failures back out. I am keeping it one block per test, not just the switch, because creating components and asking for preferred sizes is Swing work too. Local variables such as bar, thickness, menu and item stay inside the lambda, so nothing has to be effectively final across the boundary.

There is one edge case to keep in mind. invokeAndWait must not be called from the event thread itself. JUnit never runs tests there, so this is not a concern. In a headless run, the event queue still works for invokeAndWait, so these tests, which create components but do not show windows, should keep running. Only the window test in the other class is skipped when headless, through its existing assumption.

The tests should still pin down the same behaviour. Under the application look and feel, a vertical JScrollBar gets JtsScrollBarUI. UIManager.getInt("ScrollBar.width") is positive, and the preferred size is that thickness by four thicknesses. Buttons, split panes and combos get JtsRoundedButtonUI, JtsSplitPaneUI and JtsComboBoxUI. Menu items and menus marked with MenuItemSupport.HIDDEN_KEY report a preferred size of zero by zero, after first having a positive width. The only new guarantee is that all of this, and the reset afterwards, happens on the event thread, and that failures inside still fail the test.